Several plan endpoints scope or shape their answers poorly. The cut-program search (searchCutLoadPlan) and the job-card upload search (searchPlanToUploadJobCard) take a factory and a plan group but seem to return rows of every factory and group in the plan. The job-card search also cannot be paged, sorted or narrowed by text. Other plan searches and getPlanRow return hand-built JSON strings that callers can only scan for field names. Results should be limited to the requested factory and group. The job-card search should support paging (noOfRecords, pageNo from 1), sortField and a case-insensitive searchText, and every endpoint should return well-formed JSON.

Today the controller turns each service result into text with toJSONString(). The tests reflect this: they check SearchPlanByKeysandPlanTypeandDate and SearchPlanByKeys by splitting the body on "planName" and counting the pieces, and they check getPlanRow with substring matches on planName and UTCEnd. That works, but it says nothing about whether the body is a proper array or object. For searchCutLoadPlan, the controller passes only the plan config name and tenant to getCutPlanDetails, and the DAO's getCutLoadPlanDetailsByPlanDate filters only on plan, key, date range and the presence of cutPlanDetail. So the factory and group in the request probably go unused, and cut programs from other factories and groups come back as well.

I want the data layer to do the scoping. getCutLoadPlanDetailsByPlanDate will also take factory and planGroupName and match them against RESOURCE and GROUP_NAME through the same fieldsEqual helper. That helper probably skips null values, which keeps the other callers working. The service and the controller pass the two values through. I could filter the returned documents in the controller instead, but that would split the query logic between layers, and paging would have to happen after the filter. For the job-card search I extend SearchPlanToUploadJobCard in the same way, adding searchText, sortField, skip and limit. The controller takes pageNo as one-based, so skip is (pageNo − 1) × noOfRecords. A missing noOfRecords gives a limit of 0, which probably means no limit in Mongo. A missing pageNo gives a skip of 0. The sort needs an ascending Sorts import. The text match goes against style, season or sample type, uses a case-insensitive regex, and should quote the user's text with Pattern.quote.

On output, I return plain Java structures from the service and serialize them with Json.stringify(Json.toJson(...)). That covers getPlanRow, SearchPlanByKeysandPlanTypeandDate, SearchPlanByKeys and the job-card search. Each element of the job-card result and the getPlanRow answer carries its row under "plan", so the tests read fields from that node. I still need to check every caller of these service methods, and probably a front end too, for code that expects the old shape.

There are edge cases. If a row has no styleId, an ascending sort probably puts it first, and the paging test depends on that order: the dated past row comes first with IP, and the future Z2 row comes second with "No Action". The rule that only past rows show their real status has to hold after paging, not just before it. Rows in another group, or with resourceKey F2, must be excluded before skip and limit are applied, or the pages will shift. The getPlanRow fixture now sets planDate, probably because the reshaped row or its allocation hours depend on it.

Some exception handling stays as it is. In SearchPlanByKeysandPlanTypeandDate and SearchPlanByKeys the service call still sits outside any catch, so failures still propagate.

The tests should check the following. The searches return arrays of the expected size. getPlanRow gives planName and UTCEnd 56 under "plan". searchCutLoadPlan with planGroupName returns the G1, F1 program with 3 completed and 10 required strokes, and not the F2 and G2 rows. The job-card search with noOfRecords=1, sorted by styleId, returns one IP row on page 1 and one No Action row on page 2. A lowercase "z2" finds the same id as page 2. The unpaged call returns exactly the two rows of the factory's group.